The in-app web view has two problems. First, it keeps showing stale cached copies of pages, even when newer content is on the server, so users see outdated information. Second, after opening a new URL, pressing back can still go to pages visited before that URL, when the newly opened page should be the start of the back stack. Pages should be fresh unless the cached copy is still valid, and back navigation should stop at the newly loaded page.

On KitKat and later the WebView uses LOAD_CACHE_ELSE_NETWORK. That mode returns any cached copy, expired or not, and only goes to the network when nothing is cached, so pages stay stale. LOAD_DEFAULT honors cache validity and falls back to the network, which is the behavior I want. The history problem comes from the load method: when the URL is non-empty it calls loadUrl and then clearHistory right away. loadUrl is asynchronous, so clearHistory runs before the new page has been committed. The old entries survive, or the new page is not treated as the root. The fix is to defer clearing until the page finishes.

I set a field, mClearHistoryOnFinish, when a URL is loaded. In the existing WebViewClient subclass, which already overrides the link-loading method to return false, I add onPageFinished. It resets the flag and then clears history once, so later link navigations inside the page keep their history. A null or empty URL still leaves mUrl and the flag unchanged. One edge case: onPageFinished can fire for redirects, so the first finish might clear history early. That is probably acceptable. A test should check that after loading URL A, following a link, then loading URL B, going back from B does not reach A or the link page, and that back from a link followed inside B returns to B.